Tests that need the body of the Nth push notification sent to a device repeat a long chain of JSON lookups inline, which makes assertions in AdminUsersTest hard to read. The test base class should offer a direct way to get the Nth push body. It should also tidy the awkward null handling in its `list` helper.

Right now `pushBody(token)` in AppTestBase works only when exactly one message reached the device. Tests that expect several messages, such as the debit and rejection checks in AdminUsersTest, call `pushes(USER_TOKEN, 2).get(1)` and then dig through `getAsJsonObject("data").get("body").getAsString()` themselves. I'll add an overload taking a count. It returns the body of the count-th message, meaning index count minus one. I'll move the data/body extraction into a private `body(JsonObject)` helper so both overloads share it. The counting and waiting stay inside `pushes`. Both call sites in AdminUsersTest move to `pushBody(USER_TOKEN, 2)`, and their asserted strings stay unchanged.

While I'm in this file, `list` iterates over `new HashMap<>().keySet()` when `read` returns null. That is just a roundabout way to iterate nothing. An explicit `if (map != null)` guard says the same thing, returns an empty list, and drops the HashMap import. The existing AdminUsersTest assertions cover the new overload.